The recording activity's injection base imports its component marker, view-binding type and view-model provider from placeholder locations. They should come from the real Hilt and AndroidX packages, matching the other activity bases, so the class compiles against the actual libraries and stays consistent with its siblings.

Today Hilt_StartRecordActivity implements GeneratedComponent and takes ViewBinding and ViewModelProvider from placeholder imports. Those names do not line up with the real libraries, so its type bound on T and its view-model factory override do not refer to the AndroidX types. I am moving every activity base over together, including RecordActivity, OnboardingActivity, MainActivity and the splash and store bases. That way they all implement dagger.hilt.internal.GeneratedComponentManager and use androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. Changing only one class would leave the set inconsistent.

In this file I only swap the imports and the implemented interface. The component manager fields and lock stay the same. The siblings also standardise their factory helper on ContextUtils.hiltViewModelFactory. I still need to check this file's getDefaultViewModelProviderFactory body, because it may need the same rename. I also need to confirm that BaseActivity's bound accepts the AndroidX ViewBinding. A compile of every subclass should pin down the result, and so should a check that the default factory still produces injected view models.